In the drawing list, a thumbnail load reports back from its own worker thread. That thread then removes the item or clears the loading flag directly, which can race with rendering. The list should only change on the render thread, so scrolling and drawing stay consistent.

Right now tryToLoadThumbnail marks the item as attempted and calls createThumbnail with a callback. That callback runs on whatever thread the load finishes on. It calls removeItem when the pixmap is null, clears isLoadingThumbnail, and asks for a render. The load answers from its own thread, so these changes touch the list and the flag off the render thread while the renderer may be iterating the items. I could make the fields volatile or lock the list, but that would mean guarding every reader in the scroll panel. Instead I wrap the body of the callback in Gdx.app.postRunnable, so the removal, the flag reset and requestRendering all run on the render thread in the order they arrive.

The pixmap parameter has to become final so the anonymous Runnable can capture it. One edge case: between the callback and the runnable, isLoadingThumbnail stays true for one more frame. That only delays the next load, which is fine. A test should check that a null pixmap removes the item only after posted runnables run, and that the flag clears in the same step.